Test classes currently clear every Cassandra monitor registration at class teardown. That wipes out monitors that other test classes or the library itself registered, so results depend on the order the suite runs in. Each test class should leave the monitor registry exactly as it found it.

Today PublisherTest's tearDown calls CassandraMonitors.unregisterAll(). Other test classes do the same, including RepositoryTest, SubscriptionTest and NFAstyanaxManagerTest. That call removes everything, including registrations this class did not create. With several classes sharing one JVM, and a new PublishTest that starts the whole library, one class's cleanup can remove monitors another class still relies on. The registry should instead be snapshotted before the class does anything and restored afterwards. I'll use a MonitorRegistrySnapshot taken first thing in setUp, before RepositoryTest.configure(), and call restore() in tearDown. Taking it first matters because configure probably creates Astyanax contexts that register monitors.

setUp has to declare throws Exception, since creating the snapshot may throw. The same pattern goes into every class that used unregisterAll, and NFAstyanaxManagerTest also needs a new @BeforeClass. A good check is to run the classes together in varying orders and confirm the registry matches its starting state after each one.